Switching between navigator modes doesn't really switch the screen. After one navigator screen (GL, pedestrian or dashboard) has been created, asking for a different one keeps showing the first. Each mode should display its own screen, so users see the navigator they picked.

In NavigationStateController, case 11 and case 14 each create a navigator screen only when navigatorScreen is null. Case 11 creates a GLNavigatorScreen and case 14 creates a DashboardNavigatorScreen. Once any screen exists, the null check fails, so the existing object is reused whatever its type. setTrip(trip) then goes to the wrong screen, and the requested mode never appears. NavScreenManager has the same pattern in showGlNavigator, showPedNavigator and showDashboardNavigator, so it needs the same fix.

I'll change each check to test the concrete type with instanceof. A screen of the wrong type gets replaced, and one of the right type is still reused. A null reference also fails instanceof, so first-time creation works as before. I'm not adding separate fields per mode, because the code is built around one shared navigatorScreen reference. Replacing the object may leave the old screen's loading or teardown unhandled, and that still needs a look. A test should switch from GL to dashboard and back, checking the screen's type each time and that it holds the current trip.